The theme palette flag called `dark` is true when the app is in light mode. That is the case whenever `isLightMode()` reports light for any screen other than the player. Because of this, `isDark` and `isLight` always hold the same value, and helpers such as `softenForDark` and `readableOnDark` actually do their work in light mode. Comments repeat the same mix-up. Anyone reading or changing theme code can easily pick the wrong branch. The names and comments should state the real meaning, and every screen should render exactly as it does today.

Right now `ThemeColors` starts `dark` as false and sets it to true only when the activity is not a `PlayerActivity` and `NetworkChecker.isLightMode()` returns true. The colours it picks when the flag is true are a very light background (-723464) and a dark `surface` (-14670799), and `surface` is used as the main text colour. So the flag really means "light". The constructor then copies it into `isDark`, `isLight`, `light` and `useAccent`. That gives two aliases that contradict each other by name and can never differ in value. The code itself is correct. The vocabulary is inverted, and the inversion runs all the way into the two colour helpers and their doc comments.

One fix would be to keep the name `dark` and flip its value. Every ternary here and in each caller would then have to be swapped, and missing one would quietly change colours. Renaming is the safer choice because behaviour stays the same and the compiler points at every use. So `light` becomes the real field, the misleading `isDark` alias goes away, and `isLight` and `useAccent` stay as aliases. The two helpers become `softenForLight` and `readableOnLight`, and `resolve` keeps delegating to the readable one. The colour constants and the HSV thresholds do not change.

Callers need the same rename. `UiFactory` calls both helpers in `createTextView`, `createStrokedBackground`, `createTwoColorGradient` and `createTabBackground`, and it mentions them in comments. Several screens branch on `palette.isDark`. These include the focus border in `FilterDialog`, `FocusStyleListener`, the unselected tab colour in `ColorAnimationListener`, the gradient in `AuthNavigator`, and the loader in `SearchLoader2`. Each must read `isLight`, keeping its existing true and false branches so the result is unchanged. `ListsMenuView` and `SearchDrawerView` read `isDark` from a `ButtonFactory` theme object, and that object probably needs the matching rename as well. Other places that use the old names still need a look, and a full build will surface them.

There are a few edge cases. A `PlayerActivity` always gets `light` false, so both helpers return their input untouched there. `softenForLight` also returns early for fully transparent colours. `readableOnLight` passes `surface` and `textMuted` through as they are. In `createTagView`, the comment about overriding the readable adjustment should name the new method, since the tag still wants the exact colour.

Tests should pin the behaviour rather than the names. For a light-mode non-player activity, `light`, `isLight` and `useAccent` are all true and the palette matches today's values. A `PlayerActivity` gets false regardless of the setting. `softenForLight` returns its input when the flag is off or when alpha is 0. `readableOnLight` maps a low-saturation colour with value above 0.88 to `surface` and a low-saturation darker one to `textMuted`. `resolve` agrees with `readableOnLight`.